Several Robolectric tests under the fragment package each repeat the same navigation to the add-device wizard. They also reach into AddDeviceApModeTest, or keep private copies, for helpers that find the shown fragment or read a TextView's text. This couples the test classes to one another and spreads duplicated steps around. The shared navigation and view helpers should be available to every test in one common place.

Right now AddDeviceApModeTest does two jobs. It opens the add-device flow itself: tap actionbar_tv_add, pick pop_tv_search_local from the latest popup window, then press next on AddDeviceWizardFragment and again on AddDeviceWithWiFiAPWizardFragment. It also defines static top and text helpers. AILinkFragmentTest and AddByImeiFragmentTest statically import those helpers from it and copy the same click sequence. AddByImeiFragmentTest differs only in the last button, add_with_imei instead of next. MsgMgrFragmentTest keeps its own private top, text and device-row opener.

Since every test already extends AppTest, I'm moving top(main), top(main, expected) and text into AppTest as protected statics. I'm also adding a helper there that walks the wizard and takes the final button id as a parameter, because that final button is the one thing that varies. This lets AddDeviceApModeTest drop its static helpers, the TextView import and the inline clicks, and simply call the helper with R.id.next. A shared base is a better fit than keeping AddDeviceApModeTest as the helper host, which would leave unrelated tests depending on a test class.

The helper has to keep the idle(200) pauses after the action-bar click and the popup click so the fragments settle. The assertion that top(main, expected) makes about the fragment type should stay, so each wizard step still checks which screen is showing. The other tests need their static imports and private copies removed. The existing assertions, such as the SSID prefill check on AILinkFragment, already pin down that the shared flow lands on the right screen.